The response-handler interface is named TalabHandler, which says nothing about what it does and clashes with the generic Request/Response vocabulary elsewhere in the HTTP package. Users who write custom handlers should implement a clearly named RequestHandler<T> instead, so the API reads consistently.

BaseInquiry keeps a TalabHandler<T> field and takes one in run(), which it overrides from TalabRunner. The handler interface only declares handleResponse(HttpResponse, Request.ProgressListener) returning a Response<T>. The name is a leftover brand prefix, not a description of the role. Because implementers such as StringHandler reference the type by name, I want a straight rename to RequestHandler rather than a subinterface or alias. An alias would leave two names for one concept and make the public signatures ambiguous.

The rename has to reach every place that touches the type. In this class that means the handler field and the run signature. It also means TalabRunner.run, both Request.executeAsync and executeSync, TalabImpl's overrides and its static request helper, and StringHandler's import and implements clause. Any other handler implementations in the project probably need the same edit and still need a look. Behaviour does not change, so the main check is that everything compiles, plus a smoke test that an async and a sync request still reach handleResponse through the renamed type.